Several fragments and listeners set view visibility with raw integers like 0 and 8, each needing a comment to explain what the number means. This is easy to misread and to get wrong. Visibility calls should read as the named Android states, so the intent is clear without the comments.

In RedeemSuccessCallback, the success view is shown with setVisibility(0), and a comment beside it notes that 0 means View.VISIBLE. After that, the handler posts a SuccessHideRunnable with a 3000 ms delay. The same pattern turns up in other classes, such as ShowEnrollmentRunnable, NewChildClickListener and BuyMilesReceiverCheckedListener, where 0 and 8 are passed in place of VISIBLE and GONE. Some of the comments exist only to decode those numbers, and they would go stale silently if someone edited the number but not the comment.

I'll replace each literal with the View constant. This file needs an android.view.View import; some of the others probably have it already. Because the constants have the same values as the literals, behaviour stays identical. Comments that only translated a number get dropped. Comments that explain a real choice, such as picking GONE over INVISIBLE so the view no longer takes layout space, stay, reworded around the constant. The 3000 ms delay comment stays unchanged. A test can check that the success view ends up VISIBLE before the delayed hide runs.